On the profile edit screen, a birthday picked in the date picker is not reliably saved and shown back as an age when the screen reopens. Confirming the dialog that should lead to recording a voice introduction only closes it and nothing follows. Both should work so users can finish their profile.

Today `openBirthdayDialog` passes an inline lambda to `CustomDialogManager.showTimePickerDialog`. The lambda sends `hashMapOf("birth" to birthday.toString())` through `viewModel.updateUserInfo`, then calls `updateUser()` on success or toasts `errorMessage` on failure. Turning the picked value into a string this way probably does not give the backend the value it expects, so the stored birth may never become a usable date. I move the picker's result handling into a dedicated input handler built from the activity. That keeps the conversion in one place, out of the activity's inner functions, and lets it be tested on its own. The same applies to the voice dialog: its confirm branch only calls `dialog.dismiss()`, so after dismissing I invoke a handler that opens the recording flow.

Other parts of the project also change, including the picker and dialog code, and the handlers' call signatures still need a look. A test should open the edit screen and pick a city, a birthday and a sex through the wheels. It should check that the stored user keeps each value, then reopen the screen and find the city, an age such as "20岁" and "女" shown.